Several state names in the main menu class describe the wrong thing. The state that runs the Help pages is called an overlay. The menu entry that quits the game is called a help selection. The state that draws the centred logo is called rules, and its painter is called a fade. The copyright screen's key handler is called an intro handler. Anyone reading the menu code or writing tests against it is misled. I want these names to say what each state and method actually does, with the menu behaving exactly as it does now.

The menu class drives everything from a byte `state` and a set of `STATE_*` constants. The menu entries are those same constants, stored in `menuItems`, and selecting an entry switches on its value. Reading the switches shows what each constant really means. `STATE_OVERLAY` draws the framed screen, sends keys to `handleHelpKey`, and resets `canvas.textBox` on entry, so it is the Help screen. `STATE_HELP_SELECT` does nothing in the key switch, and when chosen from the menu it calls `midlet.exitApp()`, so it is Exit. `STATE_RULES` paints through `drawFade`, which draws `logo` at the screen centre, so that state is a logo animation. `STATE_SPLASH_SOUND` calls `drawSplash`, resets `frameCount` and `splashImage`, and steps `splashStep`, so "sound" in its name is misleading next to the separate `STATE_SOUND_INTRO`.

Nothing is broken at runtime. The cost is in reading the code. The Exit test already has to explain itself in its assertion message ("up from the first item wraps to Exit") while comparing against `STATE_HELP_SELECT`. The Help test opens `STATE_OVERLAY` and then checks `helpMode` and `helpSelected`. The names contradict the behaviour, and the next person to touch the help or exit flow could wire it up wrongly.

I will rename the constants in place: `STATE_SPLASH`, `STATE_HELP`, `STATE_LOGO_ANIMATION` and `STATE_EXIT`. I will also rename `drawFade` to `drawLogoAnimation`, and `handleIntroKey` to `handleCopyrightKey`, since `STATE_COPYRIGHT` is its only caller here. I could add new constants next to the old ones or leave comments on the old names. That would leave two names for one byte value, and the misleading name would still be used. A plain rename is cleaner. `STATE_HELP_OVERLAY` keeps its name. It is a separate state with value 13, and I have not changed how it is understood, though with a real `STATE_HELP` now beside it, it may deserve a look later.

Every numeric value stays the same, from 0 to 14. That matters because `menuItems` holds these bytes directly, and the tests compare the raw byte at `selectedIndex`. Any other code that sets `state` by number, or stores it, would keep working. The two `menuItems` arrays, for the more-games and plain layouts, keep the same order and length, so the word images still line up with their entries. The constructor still starts in the splash state on first run.

Outside this class, every reference to the old names has to follow. Both menu tests use them: the Help test opens the help state, and the Exit test compares against the exit constant. Since the constants are package-level statics, I should search the project for any other users of the old constant names, `drawFade` and `handleIntroKey`. A missed reference would fail the build, which at least makes it easy to find.

The tests should keep pinning the same behaviour under the new names. Opening `STATE_HELP` and pressing keys should lay out the rules with `helpMode` equal to 1 and a non-empty text box. Pressing up from the first item should wrap to the entry equal to `STATE_EXIT`, and choosing it should end the midlet. If every existing menu test passes unchanged apart from the names, that shows the rename changed no behaviour.